The adapters decide what to show by checking document settings that are looked up by bare numbers such as 1076, 1101 and 1102. Readers cannot tell what each number means, and a typo goes unnoticed. These lookups should use named identifiers so that their purpose is clear in the code.

In the print label detail adapter, the amount row is hidden when document setting 1076 has a non-zero setting type and an int value of 0. The number 1076 means nothing to a reader unless they look it up. The same kind of bare number appears in several serial, lot and inventory adapters, where 1101 and 1102 control whether the description and the note are shown. I plan to replace each number with a named constant under IFC.DocumentSetting. The name for 1076 is PRINT_LABEL_GS1, and I import IFC in each adapter. Editing only the code comments would not help, because the call sites would still use raw numbers.

The constants must keep exactly the same values. Nothing else changes: the condition, the double call to Session.getDocumentSetting, and the View.GONE branch all stay as they are. I will also check the other places that call getDocumentSetting with a literal number. A test should confirm that PRINT_LABEL_GS1 still resolves to 1076 and that the amount row still hides under the same conditions as before.